The bottom-sheet edge-to-edge callback decides whether the status bar should be light using an unclearly named helper, `c_2.z`, from a package whose name points to an unrelated image-loading library. I want it to use Material Components' own colour-lightness check instead, so the code reads plainly and no longer relies on that unclear dependency. Theme colour lookups elsewhere in the app are moving the same way.

Right now `EdgeToEdgeCallback` works out `lightStatusOverride` in one of two ways. When the sheet has a background tint list, it passes that list's default colour to `c_2.z`. Otherwise it reads the tint list from the background drawable through `DrawableUtils.getTintList`. If that also returns null, the override stays null on purpose. The name `c_2.z` says nothing about its job, and it sits under `com.bumptech.glide`. I'm replacing both calls with `MaterialColors.isColorLight` and swapping the import. The other call sites are switching `c_2.r` to `MaterialColors.getColor` in the same way, so this keeps the codebase consistent.

This is only a correct swap if `c_2.z` uses the same lightness rule as `MaterialColors.isColorLight`, so I'll check that before relying on it. The null branch has to keep producing null. A test should give sheets with light and dark tints, plus a drawable that has no tint, and confirm the override comes out true, false and null respectively. Other files that still import `c_2` need a look too.